The package edit dialog in the merchant console no longer fits the rest of the app. It builds its save request with a payload shape, field names and API calls that the current network layer and models do not offer, and its error state is typed differently from the nullable error and status states the package list now passes around. The dialog should save again: create a package when none is being edited, update the existing one otherwise, and send the selected services and both prices in the form the API expects. The user-visible parsing and error messages should stay as they are.

Right now the Save handler in PackageEditDialogScaffold builds a PackageWritePayload with Long prices and a freelancerIds list, then calls api.storePackage for a new item or api.updatePackage(item.id, payload) for an existing one. The error parameter is a MutableState<String>. The sibling package screens, such as PackagesItemContent and PackageCardContent, now take errorState and statusState as MutableState<String?>, so this dialog's non-null error no longer matches what callers hold. The payload and the create call also need checking against the models in tech.brarerix.merchant.core.models and against MerchantConsoleApi. I expect the request type there is PackageUpdateBody, with Double prices and a services field, and that creation goes through createPackage.

I will switch to that body and keep the existing input parsing, so the comment above it stays true. Both prices still go through toLongOrNull and are only converted to Double afterwards. The package price still falls back to 0 and the original price to null. The selected ids map to services. The create-or-update branch on item == null stays, as does the "Save failed" fallback in onFailure. Making error nullable also lets the dialog clear it instead of storing an empty string. At the end of the function, padding is currently passed as a named argument. The inner builder most likely returns content that takes the padding as a parameter, so it has to be invoked with (padding); I should confirm that builder's signature before relying on it.

A test should pin down the create/update dispatch, the trimming of the name and blank-to-null handling of description and cover, that " 1500 " becomes 1500.0, that an unparseable package price gives 0.0 and an unparseable original price gives null, that the selected ids arrive as services, and that a failure writes the exception message, or "Save failed", into error. Whether a decimal input like "15.00" should really parse to 0 deserves its own look, separate from this change.